The unit-telephone and law tests each have to inject their own function entries ("单位电话" show_tel_list, "法律法规" show_law) into the sample city's tab data. The telephone test also reaches into MainActivity to switch tabs programmatically. The sample city should already provide these functions. Tests should reach them the way a user does, by tapping the "发现" tab, so the flow under test matches real navigation.

Today the telephone list test calls Start.sampleCity(standIns.data) only to get the city code. It then appends a "24", "单位电话", "0", "show_tel_list" entry to the funcs of tab index 1. After choosing the city it casts screen.activity to MainActivity, calls switchTab(1) and waits with settle(1500). LawTest does the same kind of injection for show_law against the hard-coded key "504e9531". That fixture patching is duplicated, and switchTab skips the real tab-bar interaction. A broken "发现" tab would go unnoticed.

I'll have the sample city stub register both functions under its discovery tab, so each test only calls Start.sampleCity. The tab-switch step then becomes a "tap:发现" step, the same step mechanism used for "tap:单位电话". I could keep the switchTab cast, but tapping exercises the real UI and drops the MainActivity import. The stub change lives in Start, which I still need to update so both entries exist. The test should still assert that "市城管局", "12319" and "市水务局" appear after the tap.